When a gateway room thermostat's free program is opened, the editor does not show the program stored for that thermostat. It shows the 07:00 and 22:00 switch points only for standalone thermostats. The free-program screen of a model with both heating and cooling may also not show its stored programs. Opening the editor must show the thermostat's own program. On a heat-and-cool model, switching to the cooling program must show the stored cooling times. Otherwise users cannot see their schedule before they edit it and may overwrite it.

In `ProgramFreeController.onStart()` the first call is `super.onStart()`, and only after that does `model.setHostName(view.getThermostatId())` run. The comment claims the thermostat id is set before the status load, but the order says otherwise. If the base presenter's `onStart` requests the program, which I think it probably does, that request goes out before the model knows which thermostat it is for. For a plain thermostat that may not matter. A gateway addresses each room thermostat by its id, so a request with no host name, or a stale one, comes back with the wrong program or none at all. I think the heat/cool case is worth checking for the same reason.

The smallest fix is to set the host name first and then call `super.onStart()`. `loadValue(...)` with the device id plus thermostat id, and the `powerState` read from the view, stay after it. I'll rewrite the comment so it says what the code now does. I could instead re-request the program in this subclass once the id is known. That would send a second request that races the first, wrong one, so reordering is better. I still need to look at whether the base `onStart` relies on anything `setHostName` could disturb, and whether sibling controllers, such as the fix-program one, have the same ordering bug.

I'll add two screen tests to `ProgramScreensTest`. The first seeds a gateway with a room named Kitchen and a free program for thermostat 1. It opens the room, taps `rl_program`, and expects `GatewayProgramFreeFragment` showing 07:00 and 22:00. The second uses a model 1038 "Loft" with both a heating and a cooling program. It expects the heating times in `ThermostatProgramFreeFragment`, then taps `iv_program_cold` and expects 05:00 and 23:00. Together the tests pin down that each program comes from the right thermostat.